The launcher has no way to open the new (rank v2) city leaderboard. Only the older hot-places list is reachable. Add a launcher entry that opens Shanghai's new leaderboard with the default rank, so the rank-type picker and list can be tried by hand and by tests.

The launcher activity builds its ALL list of Entry items. Each item pairs a label with an activity class and arguments from a factory on that class, such as launcherArgs. The POI section has "Hot places of a city (leaderboard)" for JediPoiRankActivity, but nothing for the new rank page. PoiNewRankActivity reads "city_code" and "rank_code" extras, and rankCode defaults to an empty string. I'll add an Entry right after the old leaderboard, labelled "Place rankings (new)". It calls PoiNewRankActivity.launcherArgs("310000", ""), which is Shanghai's city code with no rank code. That way the server's default rank is what shows first. I'm using the factory the same way as neighbouring entries rather than building extras inline.

The label matters because tests look entries up by it. PoiNewRankPageTest opens the entry through PoiTests.openLauncherEntry and should pin down three things:
- the first list loads with the title "上海 · 美食热门榜";
- the picker's first level offers two kinds, and picking "景点" then "景点好评榜" closes the popup;
- the title and first row then switch to the picked leaderboard.